The view injector for the find-password screen, like the other injectors in the app, calls two different Finder operations through the same unclear name, `a`. One finds a required view and the other casts it to the field's type. The only way to tell them apart is the type of the first argument. This makes the binding code hard to read and review, and it may not match the methods that Finder actually declares. The injectors should call these operations by their descriptive names, and binding behaviour, ids and error messages should stay exactly as they are.

Right now `inject` in `FindPasswordActivity$$ViewInjector` calls `finder.a` in two ways. When the first argument is `source`, it looks up a required view by id and gets a description string such as "field 'headerTitle'". When the first argument is a `View`, it casts that view to the field's declared type, which is TextView, ImageView or LinearLayout. Field-only bindings nest the second form around the first. Views that carry both a field and a click method are looked up once into the local `view`, cast into the field, and then given a `DebouncingOnClickListener` that forwards to `target.OnClickListener`. `change_pass_btn` is method-only, so it gets a lookup and a listener but no cast.

The problem is that one name stands for two different jobs. A reader has to work out from argument types which overload runs. I also probably can't rely on `Finder` exposing the `a` form at all, because the Finder API is normally written in terms of `findRequiredView` and `castView`. I still need to look at what Finder declares, confirm that both methods exist there, and check that their parameter types take `Object` and `View` as the call sites need.

I'm going to rename at the call sites. Every lookup on `source` becomes `findRequiredView` and every cast on a view becomes `castView`. The arguments, the `R.id` constants, the description strings and the outer casts stay exactly as they are. Another option would be to add `a` aliases to Finder so the injectors compile unchanged. I'm rejecting that because it would keep the unclear name spread across every generated binder and leave the two meanings hidden behind one overload. Renaming keeps behaviour identical and makes each line say what it does.

Some details need care. For the combined field-and-method views (`head_left_text`, `verify_code_iv`, `progress_bar`), the single lookup must stay, with the cast applied to that same local. Otherwise the listener could end up on a different lookup than the stored field. The nested field-only form becomes `castView(findRequiredView(...))`, so order and arguments are unchanged. Because the description strings are untouched, the messages for a missing view or a wrong type should read the same as before, as long as Finder builds them from that argument. I'll check that.

This can't stop at one file. The same sweep has to cover the other injectors, such as the ones for `ChooseServiceTypeActivity`, `CommonGoodsChooseTypeActivity` and `AddressCreateActivity`, which use the same pattern with `obj`/`t` or `source`/`target` naming. Each one keeps its own handler name, `OnClickListener` or `clickListener`. I'll search the project for any remaining `finder.a(` so no binder is left mixed.

Compilation is the first check. Beyond that, a test should inflate the find-password screen and run the injector. It should confirm that `headerTitle`, `headLeftText`, `userPasswordText`, `userMobileText`, `verifyCodeText`, `verifyCodeImage` and `mProgressBar` are non-null and of the expected types. It should confirm that clicks on `head_left_text`, `verify_code_iv`, `progress_bar` and `change_pass_btn` reach `OnClickListener` with the clicked view. It should also confirm that a layout missing one of these ids fails with an error naming the field description.